Our formatting and app helpers are spread over several utility classes. This screen formats amounts with one helper, another screen uses a second, a third screen uses yet another, and there are two different empty-string checks. That makes it unclear which helper is the right one and lets the same amount look different on different screens. I want this online-repayment screen and its sibling screens to share one set of helpers for money formatting, screen width, login redirects and empty checks, while showing the same amounts, totals and password hint as they do now.

Today `initView` fills the loan amount, interest, overdue amount and total with `AppUtils.formatAmount`, each prefixed with "¥". The total starts as `getUserStayRepaymentAmount`. It switches to `getUserRepaymentAmount` for status "3" with repayment status "2", and for status "6". Status "5" writes the stay amount again. The password hint shows the last four characters of the stored mobile when `CommonUtils.isEmpty(mobile)` is false. Here `CommonUtils` is the one imported from the `Http.novate.util` package. Other screens meanwhile format money through `Tools.formatMoney`, and one already uses `com.valdetix.zmd.util.CommonUtils.formatMoney`. So there is no single source for this logic.

My plan is to route every amount on this screen through `com.valdetix.zmd.util.CommonUtils.formatMoney`, then drop the `AppUtils` import. This file already imports the novate `CommonUtils` and calls it without a qualifier. Importing the util class under the same simple name would clash, so I write the util one fully qualified. I could swap which class gets imported, but then the empty check would need qualifying. Keeping the existing import unchanged and qualifying the money calls matches what the sibling screens do. For the empty check I move from `isEmpty` to `isEmptyOrNull` on the novate class, which other screens already call. That way there is one empty check, and it also treats null as empty.

The status switch and the default total stay as they are. Only the formatter changes, so the branch logic keeps working the same. One thing still needs a look: whether `formatMoney` produces the same text as `formatAmount` for the values these getters return. That means decimals, rounding, thousands separators, and null or empty strings. If they differ, users will see a visible change. The mobile hint is guarded only against empty or null. `substring` still assumes at least four characters, so a shorter stored value is a separate issue worth checking.

Other callers move the same way. `LousInfoActivity` takes screen width from the util `CommonUtils`, and `SettingActivity` and `SystemMsgActivity` call `redirectToLoginIfNeeded` there. `UnderLineRepaymentActivity` drops `Tools`. I also need to confirm there are no remaining callers of `AppUtils`, `Tools` or the novate `isEmpty` before either class is retired. A test should pin down the rendered text for each status path: default, "3"/"2", "3" with another repayment status, "5" and "6". It should also cover formatting of representative amounts, plus the hint for a normal mobile and for an empty or missing one.